The back-arrow code in the app bar and on other screens reads the application's current language under an old field name. It should read the application's language setting under its current name, so that Arabic users still get the mirrored back arrow and everyone else gets the default arrow.

Right now `AppBarContent` decides the back icon by checking whether `FindMyPhoneApplication.languageCode` equals "ar" using `ce.k_2.a`. Only that exact value selects `k0.h_2`. Null, other languages and region-tagged codes such as "ar-EG" fall through to `k0.g_2`. The icon is drawn with content description "Back" at size 40. The same expression is copied into several other composables, including `ScreenIconContent`, `ToolbarComposables`, `PermissionScreenComposables` and the lambdas in `ComposableSingletons`. `SoundPickerScreenKt` uses it too, with `k0.a_2` and `k0.b_2`.

I'm pointing every one of these reads at `FindMyPhoneApplication.language`. I could keep the old name as a forwarding alias, but that leaves two names for one piece of state, so I'm updating every caller instead. The comparison, the icon choice, the size and the argument flags must not change. Any comment that names the field, like the one here, should use the new name. Other callers that still use `languageCode` still need a look. A test should check that "ar" gives the mirrored icon and that null or "ar-EG" gives the default one.